Several screens subscribe to the app-wide ShareApp.subjectRx in onCreateView and never unsubscribe. Each time a view is recreated, one more subscriber piles up, and old ones keep running against dead views. Subscriptions should end when the view goes away, so events reach only live views and fragments are not leaked.

FragTodayTimeLine subscribes to ShareApp.subjectRx with this::isCheckSubscribe in onCreateView and throws away the returned Disposable. The subject lives on the application object, so it holds a reference to the fragment, and through it the binding, for as long as the app runs. A fragment's view can be created many times, for example when returning from the back stack. Each time adds another subscription, and the older ones still call isCheckSubscribe, which probably touches binding views that are gone. The same pattern appears in FragWeightPressure, FragTodayBriefing, FragReport, FragBMI, FragTodayBriefingSimple, and in MenuChartGlucose with subjectRx_getDateOfTerm. They should all be fixed together.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out. That pairing matches onCreateView, where the subscription is made, so a recreated view starts with a single fresh subscriber. A CompositeDisposable would add nothing here, since each class holds only one subscription. For the activity, onDestroy is the matching hook. A test should recreate the view and emit 1 on the subject, then check that isCheckSubscribe runs only once and that nothing runs after the view is destroyed.